The card payment screen's approval hand-off is cluttered with noise that makes it harder to read and review: redundant outer-class qualifiers on fields and calls, a hand-built StringBuilder just to join the expiry month and year, a dialog method that stores null in a local before returning it, and a String converted to a String again when the manual sickbyul value is applied. The same patterns appear in the other payment screens being tidied alongside it. The code should read plainly, and payment, receipt and navigation behaviour must stay exactly as it is.

The approval path builds an Intent for CardOK, which it starts only after the order is saved. It fills it with payAmount, cardXXNumber, cardComp, the expiry as validmonth + "/" + validyear (built with a StringBuilder), cardMonth and the VAN fields. Then it calls startActivity and finish, all through CardPay.this. Before I drop that qualifier, I have to confirm that this code sits in a method of the activity itself and not inside an anonymous class such as a Runnable. In an inner class, a bare this would mean a different object and the Intent constructor would not compile. Given the surrounding closing braces and the calls to startActivity, it looks like an activity method, but I'll check that before relying on it.

The expiry concatenation is safe to simplify. Plain string concatenation and StringBuilder.append give the same text, and both render a null field as "null". So CardOK receives the same "valid" extra, for example "12/26". In onCreateDialog, the dialog local is only ever assigned null, so I can return null directly. The ids handled by the switch keep their behaviour. For the sickbyul prompt, value already comes from getText().toString(), so assigning it directly changes nothing. It stays untrimmed and is still not written to mUserSettings, as the comment there says.

CashPay, CardBack, CardOK and CardCancel get the same treatment: unneeded casts on Hashtable<String,String> lookups, empty Hashtables that are overwritten right away, and qualified this references. The remaining payment screens probably deserve a similar sweep. Nothing here should change the extras, the ordering of finish relative to startActivity, or the dialog ids. A test should check that the extras CardOK receives after an approval are identical, especially "valid" as month/year and "payMonth". It should also check that going back after approval does not return to CardPay, and that a manually entered sickbyul reaches the request unchanged.